Several screens compare against raw numbers where Android constants exist. Visibility is set with 0 and 8, and API levels are checked against 21, 13, 16 and 17. Readers need comments to decode these values, and the values are easy to get wrong. The code should use the framework's named visibility and version-code constants instead, with behaviour left exactly as it is.

In CoinsUnlockFeatureActivity, the feature-image branch calls setVisibility(0) on the img_feature_container card and setVisibility(8) on img_feature_not_image. The fallback branch swaps those two values. A comment explains that 0 means VISIBLE and 8 means GONE. finishWithTransition checks SDK_INT >= 21 before calling finishAfterTransition. I'll use View.VISIBLE, View.GONE and Build.VERSION_CODES.LOLLIPOP, which have the same values, so nothing changes at runtime. Only the comment's number mapping goes. Its "exactly one of the two image views is left showing" note stays. The finishWithTransition comment still says "API 21", which is fine. I need to make sure android.view.View is imported here, because it may not be yet.

The same cleanup applies elsewhere. DailyPicViewModel's corner-radius check and ChristmasTreeParallaxManager's tilt check use 21. ChristmasPrizeActivity's button visibility uses 0 and 8. JsBridge compares against 13, 16 and 17. Those map to HONEYCOMB_MR2, JELLY_BEAN and JELLY_BEAN_MR1. I have to keep each operator, >=, <, >, exactly as it is, so the ranges don't shift. I could have written a helper such as isLollipopOrLater, but the framework constants are clear enough and don't add a new API. There is no new behaviour to test. A quick check that both image branches still show exactly one view, and that finishing still uses the transition on new devices, is enough.